When query parameters are passed to RestManager's getObject, putObject or deleteObject, the values are pasted into the URL exactly as given. A value with a space, an ampersand or another reserved character breaks the query string. For example, {b="x y&z"} produces a malformed URL, or a stray parameter named z. Callers should be able to pass arbitrary text as a parameter value and have the server receive exactly that text. The values should be form-encoded as UTF-8, so {a=1, b="x y&z"} yields a=1&b=x+y%26z. Keys and ordering should behave as today.

Today each of the three request builders turns the parameters map into an array of keys. It then builds the query by concatenating key, "=", and parameters.get(key), with "&" between pairs, in the map's iteration order. The value goes through string concatenation only, so a null becomes "null", an Integer becomes its decimal text, and a string is inserted raw. The comment above the GET loop documents exactly this, with {a=1, b=x} giving URI?a=1&b=x. The cause of the breakage is simply that nothing escapes the value. A space or an "&" inside a value changes the structure of the URL instead of being data.

I want a single private static helper that takes the value as an Object and applies String.valueOf. That keeps the current "null" and number rendering. It then passes the result through URLEncoder.encode with "UTF-8". This gives application/x-www-form-urlencoded output: spaces become "+", "&" becomes %26, and non-ASCII characters become UTF-8 percent escapes. The String-charset overload declares UnsupportedEncodingException even though UTF-8 always exists, so I wrap it in an IllegalStateException rather than let every caller deal with it. I could inline the encoding call at each of the six concatenation sites, but one helper keeps the GET, PUT and DELETE paths from drifting apart. I leave keys unencoded. They are chosen by the calling code, not taken from user data, and encoding them would change a documented behaviour I am not asked to touch. The GET comment needs rewording so it says that keys are as given and values are form-encoded, with the new example.

Some edge cases stay as they are. Null and empty maps still leave the URI alone. A null value still becomes "null", and it now passes through the encoder unchanged. A non-String key still fails the cast as before. Any caller that already pre-encodes values would now be double-encoded. That is worth a search through the call sites, but I expect none do.

The tests should pin down the wire query for each verb. GET with {a=1, b="x y&z"} must produce a=1&b=x+y%26z. PUT with {id=7, note="a b"} must produce id=7&note=a+b. DELETE with {name="Green tea"} must produce name=Green+tea. Together these cover spaces, ampersands and unchanged integers.